The floating button's handler and its state classes talk to each other with bare message codes (0, 1, 2, 3, 4, 5, 7) and bare delays (60000, 1200000, 3000). Nobody can tell from a call site which timer or action a number means, and one wrong digit would silently break the new-message pulse, edge snapping or the 20-minute status poll. Window setup also uses raw format and type numbers, and a few parameters have misleading names. I want every code, delay and window setting readable by name and shared from one place, with behaviour left exactly as it is.

Right now the anonymous Handler in SmallFloatButton switches on literal ints. Case 0 runs a Runnable from msg.obj. Case 1 snaps the button to the nearer edge when mCanAdsorbMove is set. Case 2 shows the backgrounds while getNewMessage() is true and re-arms itself after 60000 ms. Case 3 pulses the message. Case 4 runs the account-status query and re-posts itself after 1200000 ms. Case 7 closes the spread. FloatViewStateHandler, IdleFloatState, SmallFloatView and FloatMessageManager all post or remove these same numbers against this handler, and IdleFloatState also posts 5 after 3000 ms. So the meaning of each code is spread over five classes, and nothing ties a sender to its receiver.

The fix is to give each code and delay one name and use it everywhere. Since SmallFloatButton extends AbstractFloatView, and the state classes already refer to that type, I'll put the constants there: MESSAGE_STATE_CHANGE, MESSAGE_ADSORB, MESSAGE_ANIMATOR_BTN, MESSAGE_ANIMATOR_MESSAGE, MESSAGE_NEW_TIP, MESSAGE_DISMISS_MESSAGE and MESSAGE_CHANGE_ADSORB_STATE, plus OBTAIN_NEW_MESSAGE_BTN_DELAY, OBTAIN_NEW_MESSAGE_TIP_DELAY and CHANGE_ADSORB_STATE_DELAY. I could use a Java enum or a local constant block in each class instead. But Message.what is an int, and per-class copies would bring back the drift I'm trying to remove. The constants must be static final ints so they can stay case labels in the switch.

Their values must match today's literals exactly: 0, 1, 2, 3, 4, 7 and 5 for the codes, and 60000, 1200000 and 3000 for the delays. A wrong value would not fail to compile. It would quietly send a message to the wrong case. The structure of the switch stays as it is. Case 3 still falls through into the status query when there is no new message, and codes with no case, such as 5, are still ignored here. That matters because IdleFloatState keeps posting 5. The cleanup method still removes codes 1, 0, 2, 3 and 4, in the same order.

While I'm in here I'll tidy a few things. In case 3 of the inner status switch, SdkCore.getInstance() is called just before the static SdkCore.setAccountFlag and its result is thrown away, so I'll drop the call. saveLastMessageId currently re-casts result.getData() to AccountStatus, but `status` in scope is probably that same object, so I'll pass status.getMessageId(). I should confirm that status is bound to result.getData() before relying on this. onUp's parameter becomes isClick in both SmallFloatButton and FloatViewStateHandler, because it really means "this release counts as a click". The constructor's mDirection parameter becomes direction so it no longer looks like a field. getSystemService("window") becomes Context.WINDOW_SERVICE.

The other classes change too. IdleFloatState and FloatViewStateHandler switch to the shared names, and IdleFloatState's comments drop the literal numbers. SmallFloatView and FloatMessageManager post and remove MESSAGE_NEW_TIP. In FloatMessageManager the layout params' format 1 and type 2002 become PixelFormat.RGBA_8888 and WindowManager.LayoutParams.TYPE_PHONE, which are the same values. Its createSpreadAnimation parameter f becomes peakAlpha, and the doc comment follows. In SmallFloatView, t_title becomes titleView. Stale comments that cite raw codes or delays should be checked. Any other senders in files I haven't touched yet still need a search for literal what values.

A test should fix each constant to its old value, so any renumbering gets caught. With a looper-driven handler, it should check these things. Posting MESSAGE_ANIMATOR_BTN while a new message exists leaves exactly one pending MESSAGE_ANIMATOR_BTN. A MESSAGE_NEW_TIP re-posts itself. MESSAGE_CHANGE_ADSORB_STATE is ignored by this handler. The cleanup path leaves none of the five codes pending.